The single-call interface used to decode response bodies is named `Task2`. That name says nothing about its purpose, and it reads like a leftover numbered duplicate. Its only job is producing a decoded result, so the interface and its uses should carry a name that says so.

`ResponseBeanAdapter.requireValidResult` takes a `Task2`, calls `run()`, and turns a null result, a `ValidatableBean` that fails `isValidFromGson`, or a JSON parse error into one `ApiException` with code -3 and the request URL. Its callers pass in instances such as `RequestFactory` (from `DelayResponseParser`), and `TaskRunner`'s `run()` builds a Gson type from `HttpResponseBean` plus the payload class and then decodes. Because the interface is only ever used for decoding, I am renaming it `Decoder` rather than keeping a generic name like Task or Callable, so the signature describes what the argument does.

The rename is mechanical. The interface declaration moves, and the import and parameter type in `requireValidResult` change. `TaskRunner`'s implements clause and its `@Override` comment change too. `DelayResponseParser` passes `new RequestFactory(body, 2)` into `requireValidResult`, so `RequestFactory` probably implements the interface as well and needs a look. Behaviour stays the same. A test should confirm that a null result, an invalid bean, and malformed JSON each still produce code -3.